The startup activity's fields have names that do not match what they hold. The JSON array of maps from the server sits in `cacheManager`. The account version reported by the server sits in `attempts`, and the new SQLite hash sits in `pendingUrl`. The JSON helper reads and writes these fields, so anyone reading the version check or the database-update check is misled about what is being compared and stored. The fields should be renamed after their contents. Behaviour must stay exactly the same: same preference keys, same intent extras, same comparisons.

Right now the JSON helper puts the server's "maps" array into `activity.cacheManager`. It parses "account_version" into `activity.attempts`. It stores "sqlite_hash" in `activity.pendingUrl`. Each of these fields is then used in its real role. `attempts` is saved under the "account_version" preference when the client version is 0. Otherwise it is compared against `appVersionOnClient` and put into the launch intent together with "update_url". `pendingUrl` is compared with `oldSqliteHash` to decide whether to set "is_db_need_update". In the activity it is also handed to the download receiver through `setNewHash`. None of the names describe the value, and `pendingUrl` is the worst because it holds a hash, not a URL.

I'm doing a plain rename rather than adding comments or wrapper accessors, because the fields are package-visible and are already used directly from both files. `cacheManager` becomes `maps`, `attempts` becomes `accountVersionOnServer`, and `pendingUrl` becomes `newSqliteHash`. These match the JSON keys and the local `accountVersionOnServerObj` variable. In the activity I rename the declarations, the `setNewHash` call, and the comment next to it that mentions the old name. Types and default values stay as they are (`int` starting at 0, a nullable `String`).

Nothing should change at runtime. The preference keys, intent extra names and conditions stay the same. Existing quirks stay as well: the stored version is not updated when the server version is newer, and a missing "update_url" still throws. Other classes that reach into these fields probably need checking, so I'll search the project for the old names. A test only needs to confirm that it builds and that startup flows behave as before: the version extra is present when the server version is higher, and the DB-update flag is set when the hashes differ.